The picks-and-bans match module no longer compiles against the current build setup. The rounded Cloudinary image view it uses now lives under a different package. The view lookups in its view setup no longer type-check, and the way its factory assigns the module title does not fit the base match-module fragment any more. The fragment should build again and behave exactly as before. That means the same header text, the same five home and away pick and ban slots in the same order, and the same title handed in through newInstance. It should match how the sibling match-module fragments are being updated.

PicksBansFragment inflates fragment_module_picks_bans and keeps the header as mTitleView. In onViewCreated it sets the header text to the module_picks_bans string, then looks up twenty RoundedCloudinaryViewOriginal views by id: five home picks, five away picks, five home bans and five away bans. Each group goes into mHomePicks, mAwayPicks, mHomeBans and mAwayBans. The comments say list order is display order, because refresh fills slot i from data entry i, and that refresh skips sections while the lists are still null. The companion newInstance sets game, title, data and index on a fresh instance.

Three things break with the current build. First, RoundedCloudinaryViewOriginal is now under com.obsalor.android.ui.views, so the com.obsalor.android.views import no longer resolves. HeaderView stays where it is, so only that one import moves. Second, findViewById is now generic in its return type, probably because of the move to AndroidX and a newer SDK; the other module fragments are dropping android.support imports in the same sweep. A call like view.findViewById(R.id.picksHomeOne) as RoundedCloudinaryViewOriginal gives Kotlin nothing to infer the type parameter from, so it fails to compile. Third, newInstance calls f.setTitle(title). The sibling fragments now write f.title = title, and RoundsFragment reads super.title, so title is probably exposed as a property on MatchModuleFragment now. I should still confirm the base class has no setTitle method.

For the lookups I could write findViewById<RoundedCloudinaryViewOriginal>(id) and drop the cast. I'll use findViewById<View>(id) and keep the explicit as cast instead. That keeps the fix to one small edit on each line and leaves the nullability and cast behaviour as it was. It also matches what PastGamesFragment does for its LinearLayout and HeaderView lookups. The header lookup in onCreateView gets the same treatment: findViewById<View>(R.id.header) as HeaderView. Since mTitleView is assigned there, the mTitleView!! in onViewCreated still holds under the fragment lifecycle. I'll leave the header text assignment alone here, even though some siblings switch to setText, because its form is not part of this breakage. I also won't fold the twenty vals into a loop over an id array. The explicit order in each mutableListOf is what fixes display order, and rewriting it risks reordering slots for no gain.

On edge cases: if any id is missing from the layout, findViewById returns null. The cast to the non-null RoundedCloudinaryViewOriginal type then throws, just as the old cast did, so failure behaviour does not change. The title assignment has to keep happening in newInstance before the fragment is attached, alongside setGame, setData and setIndex, so whatever reads the title later sees the same value.

Other files need the same care. The other match-module fragments are being moved off kotlinx synthetic imports and onto the title property. Anything else in the project that imports RoundedCloudinaryViewOriginal from the old package, or calls setTitle or getTitle on a MatchModuleFragment, still needs a look so the build goes green everywhere and not just in this file.

A test should inflate PicksBansFragment through newInstance with a known PicksBans payload and check several things. The header shows the module_picks_bans string, and the fragment's title equals the string passed in. Each of the four lists has five entries in One-through-Five order, so that refresh puts data entry i into the matching slot on both home and away sides, for picks and bans alike.